BaseApp offers several overlapping helpers for the same lookups: colors, strings, resources and the app context. Callers pick among them inconsistently, which makes the code hard to read and keeps redundant aliases alive. Every caller should go through one accessor per kind, with no visible behaviour change.

In this holder, two ClickableSpan subclasses override updateDrawState. Each calls super, sets the paint color from BaseApp.getAppColor(R.color._75b8e8), and turns underlining off. Elsewhere the same kind of lookup appears as getColor, getAppColor, getString, getAppString, getResString, e() and getAppResources. I'm standardising on getColor2, getString2, getAppContext and getResources2. Here that means swapping getAppColor for getColor2 in both spans. The color resource and the underline behaviour stay the same.

I'm keeping this a pure rename at the call sites. I'm not replacing the spans with direct ContextCompat calls, because every caller should go through one BaseApp entry point. The risk is that getColor2 resolves the resource differently from getAppColor, for example against a different context or theme. I need to check that it returns the same value so the link color doesn't shift. Other callers of getAppColor across the project also need migrating before the old alias can be dropped, and that still needs a look. A test should confirm that the span's paint color still equals the resolved _75b8e8 value and that underlining stays off.